The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (Button). That adds noise and trips redundant-cast warnings. Tidy them so view lookups read cleanly across the dialogs, without changing any behavior.

In EndDialog.onCreate, txtMsg, btnNeg and btnPos are fetched with findViewById and cast by hand to TextView and Button. Since the generic findViewById overloads, the return type is inferred from the assignment target, so these casts are redundant. They behave no differently, and lint flags them as noise. The same pattern appears in SureDialog, SureLoginDialog, PolicyDialog, VideoDialog, ImageDialog and the others, so I'll sweep them together.

Dropping the cast keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of mine. The only case that needs a cast is a lookup used inline with no typed target, like ChioceDialog's ((TextView) findViewById(R.id.tvTitle)).setText, and I leave that one alone. This relies on the compile SDK providing the generic findViewById, which is probably already true. No tests are needed beyond a clean compile and the dialogs still opening normally.